The phone number validation calls string helpers from the tb package with unclear names (h_2, f_2) to trim, strip spaces and split the allowed-prefix list. No one can tell from reading what those calls do, and the file depends on those classes. The validation should use well-known standard string operations and behave exactly as it does today.

Today the validator checks whether the number starts with "0". If it does, it passes the number through h_2.O, converts the result to a string and drops the first character. It then runs f_2.D with a single space to get mobNo, and splits each Phonenumber prefix with h_2.M on ",". The context fits trim, remove-all-spaces and split, so I map them to the Kotlin stdlib calls. Trim takes a CharSequence cast. Replace turns " " into "" with ignoreCase false. Split takes the delimiter array, ignoreCase false and limit 0, which means no limit. Those arguments match the defaults, so comma-separated prefixes still become the same List that is used with get(i) and substring. The import of tb.f_2 and tb.h_2 then goes away and kotlin.text.StringsKt comes in. The other utility and adapter classes get the same cleanup, and their calls are probably best checked against the same mapping.

The startsWith("0") check still runs on the untrimmed number, so the order of trimming and the zero check stays as it is. A test should cover a leading-zero number with spaces, a prefix string with several comma-separated entries, and one with no comma.